The generated-style binding class for the core recycler layout uses opaque parameter names such as i, obj, i2 and objArr in its overrides and constructor. Anyone reading or debugging it has to guess what each argument means. Rename these parameters to descriptive names that match their roles, with no change to behaviour, so the class is easier to follow and maintain.

Right now onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true. The constructor takes an Object[] called objArr and indexes into it. It casts slot 3 to CoreRecyclerView and slot 2 to HwColumnFrameLayout for the super call, repeats those casts into locals along with slot 1 as HwColumnLinearLayout, and clears the tag on slot 0. The names say nothing about meaning. For onFieldChange the arguments are a local field id, the observed object and a field id. For setVariable they are a variable id and the variable itself. The array holds the bound views.

I rename them to localFieldId, object, fieldId, variableId, variable and bindings. Every body is left exactly as it is: same return values, same slot indices, same casts and the same call order of setRootTag and invalidateAll. I keep the existing comment about slot order because it still holds. Renaming parameters does not affect callers or overriding, since Java binds by position. I could also rename or remove the unused local variables, but that is a separate cleanup and it would blur a pure rename. No other file should need to change. No new test is needed. An existing check that the binding constructs with the expected view types in slots 0 to 3 would still pin the behaviour down.